The standard-style CMS page fragment calls its third-party libraries through short names whose meaning is unclear, such as `h_2`, `d.k.c.e_2`, `b.i.f.a_2` and `d.a.a.a.c.a_2`. No one can tell from reading it what serialises the page, resolves colours, builds the image list or opens the full-screen YouTube screen. That makes the code hard to review and hard to keep building against the real libraries.

The fragment should call these libraries through their normal public APIs. Behaviour must not change: the page argument round-trip, colours, image pager with its placeholder, link blocks, and navigation to the YouTube screen.

Today the fragment puts the `PageBean` into its arguments as a JSON string under `cms_page_data` and reads it back in the same way. Both steps go through `new d.k.c.e_2()` and its overloaded `a` methods. Every colour lookup goes through `b.i.f.a_2.a(context, colorRes)`. The image and link lists are built with `h_2.c(...)` followed by calls named `c`, `a` and `h`. The YouTube cover click builds a routing object through `d.a.a.a.c.a_2.b().a(path)`. None of these names say what they are. From how they are called, I read them as a Gson instance, `ContextCompat.getColor`, a Lightweight-Stream-API pipeline, and an ARouter postcard.

The fix is to spell each of these out with the library's real API, keeping the same call shapes. Serialisation becomes `new Gson().toJson(pageBean)` and `fromJson(pageBeanString, PageBean.class)`. Colour lookups become `ContextCompat.getColor`. `h_2.c(list)` becomes `Stream.of(list)`. The mapping call becomes `map` with an explicit `com.annimon.stream.function.Function` cast, and `h()` becomes `toList()`. The indexed `a` on link blocks becomes `forEachIndexed`, and the inner `a` on links becomes `forEach`. The router chain becomes `ARouter.getInstance().build(...)`, then `withString("full_screen_youtube_video_id", ...)`, then `navigation(mContext)`. I keep the extra's key and the router path string resource exactly as they are, because the receiving screen reads that key.

I could also rewrite the streams as plain loops and drop the dependency. That would change more logic than needed and would not match the other files in this cleanup. `MyAchievementFragment` moves to `Stream.of`/`map`/`filter`/`findFirst`/`ifPresent`. The adapters move to `androidx.core.content.ContextCompat`. The ButterKnife binding for this fragment moves to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Staying with the same libraries keeps the change mechanical and easy to review. I use fully qualified names inline for Gson, ContextCompat, ARouter and the Function type. I only swap the import for `Stream`, so the touched lines stay close to what they were.

There are a few edge cases. After `toList()`, the placeholder branch calls `featureImageViewList.add(...)` when the list is empty. That only works if the returned list is mutable. I believe `toList()` collects into an `ArrayList`, but I still need to confirm this against the library version in use. `forEachIndexed` must pass the index first and the element second, as the lambda expects. Image items whose type is not "image" still go down the YouTube branch. The call `youTubePlayerView.a(customYoutubePlayerUIListener)` also still has an unclear name. It belongs to the player view's own API, and it needs a look in a follow-up rather than a guess here.

Beyond this file, any other place that calls these short names needs the same treatment. The build files need real dependencies on Gson, androidx core, Lightweight-Stream-API and ARouter, if they do not already have them. I should search the project for leftover references to `h_2`, `a_2` and the `d.a.a.a` router classes so nothing is left half-converted.

A test should pin down four things. First, `newInstance` followed by the fragment's argument parsing yields a `PageBean` equal to the input. Second, an empty image list still produces exactly one placeholder page in the pager. Third, link blocks render in order, with one header per block and one item per link. Fourth, tapping a YouTube cover issues a navigation to the full-screen route with `full_screen_youtube_video_id` set to the bean's video id. A quick visual check of the nav bar and status bar fading together covers the colour change.